The protocol message classes don't compile. They import protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can't resolve those names, so every file that imports them fails to build, and the whole module fails with them. The message classes (ProfitDetails, RankType, Recharge, BankCard and others) should use nested-type references the compiler accepts. Their behaviour must stay exactly the same: parsing, unknown-field handling, descriptors, accessor tables and builder creation. Only the build should change, from failing to working.

Right now each message class, for example UserProto$ProfitDetails, imports com.google.protobuf.GeneratedMessage$Builder and its siblings as if they were top-level classes. It then uses those names in its signatures. They appear in the builder-taking constructor, the parsing constructor's local UnknownFieldSet$Builder, getDescriptor returning Descriptors$Descriptor, internalGetFieldAccessorTable returning GeneratedMessage$FieldAccessorTable, and newBuilderForType taking GeneratedMessage$BuilderParent. In the protobuf library these are nested types. A `$` name is how the JVM refers to them, not how Java source does. The imports don't resolve, and every reference to them fails with them.

One fix is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'd rather import only the outer types. GeneratedMessage and UnknownFieldSet are already imported, and Descriptors replaces the old Descriptors$Descriptor import. The code then qualifies uses as GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. This matters here because these classes also have their own builder type, UserProto$ProfitDetails$Builder. A bare `Builder` import would be ambiguous to a reader and could collide with other nested types. Qualifying through the outer class keeps each reference clear and drops four imports per file.

The project's own classes still carry `$` in their names, such as UserProto$ProfitDetails$Builder and UserProto$RankType. Those are real top-level class names in this codebase, not binary names for nested types, so I leave them alone. The `$` classes I don't touch still need to resolve. The edit is purely about types: the @Override annotations, method bodies, unknown-field handling, and the mutable_bitField0_ logic all stay the same. The same pattern repeats across RankType, Recharge, BankCard and further files. I should sweep the whole protocol package for any remaining `com.google.protobuf.*$*` imports rather than trust that the files I've opened are all of them. I also need to check each edited file for other references to the dropped names beyond the hunks I'm changing.

For tests, the first check is that the module compiles. Past that, a round-trip test per message would confirm nothing changed behaviourally. It should build a message, serialize it, and parse it back, with unknown fields preserved. getDescriptor should return the expected descriptor. internalGetFieldAccessorTable should work through reflection, for example getAllFields, and newBuilderForType with a parent should produce a usable builder.